ReportManager is reached in many inconsistent ways across the app, including `get()`, `instance`, `instance()`, `Companion.getInstance()`, `instance.getReporter()` and `instance.getReportManager()`, and it is imported from the `unnamed` package. It should be used from the report module, `hy.sohu.com.report_module`, through one consistent accessor, `getInstance()`, so reporting call sites are uniform and maintainable.

In ToSchoolBindCourseDispatcher, when `sourcePage == 68` and `content1` is non-empty, it imports `unnamed.ReportManager` and reports a StatEvent (sourceId 430, activityInfo "COURSE") through `ReportManager.get()`. Other call sites reach the same manager through differently shaped accessors. That is probably why the report module now exposes a single `getInstance()`. I could keep a thin adapter or aliases in the old package. But then there are two ways to reach one thing, and the point is to converge on one, so I'll switch the import to `hy.sohu.com.report_module.ReportManager` and call `getInstance().report(...)`.

The report condition and the StatEvent fields stay untouched, and so does the report's position after the launch call. The same change has to reach PushBaseDispatcher, the Java and Kotlin callers, and the files that referenced ReportManager without an import. Some Kotlin callers keep `?.`, so whether `getInstance()` can return null still needs a look. Some Java callers also guard against null. A build check should confirm that no `unnamed.ReportManager` references remain. A test should pin down that the 430/COURSE event is still emitted only under the 68-plus-content condition.